The onCreate method of MainActivity casts the result of every findViewById call explicitly, for the image buttons, the text views, the ad view, the seek bar and the list view. With current SDK levels findViewById is generic and infers the view type, so these casts are redundant. Lint and the IDE flag them, and they clutter the setup code. Please remove the redundant casts in this activity. The goal is cleaner code and quieter warnings, with no change in behaviour.

In onCreate, each view lookup wraps findViewById in a cast to the target type: ImageButton for btn_prev, btn_next and btn_play, TextView for name, textViewDuration and textViewCurrentTime, AdView for mAdView, SeekBar for sb, and ListView for lv. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast repeats what the declared type already says. That is the source of the redundant-cast warnings.

The fix is simply to drop each cast and let inference do the work. The fields name and sb take their type from their existing declarations. The locals already have explicit types, including the final TextView ones used later by listeners. The inferred call still casts at runtime in the same way, so a wrong id or a mismatched layout fails just as it does now. Behaviour stays the same. I am not switching to view binding or another lookup pattern, because that is a much larger change than the warning justifies.

This only compiles if compileSdkVersion is 26 or higher, so I still need to check the build configuration. The project probably already targets a recent SDK, since the IDE suggests this cleanup. The minimum SDK does not matter, because the generic signature only matters at compile time. No test changes are needed. A build with the warning gone, plus a quick launch of the activity to confirm the views bind, is enough.